The stroke-outline code in the curves package no longer compiles against the reorganised internal geometry packages. PathStrokeBuilder still imports path conversion, path results, outline results and the dashed-path listener from their old packages. It also builds its transforming listener through the old listener factory and reads compound-line bands through an accessor that no longer exists. Please bring PathStrokeBuilder in line with the current package layout and APIs, without changing behaviour. Pen outlines should come out exactly as before, whether the pen is solid, dashed or compound, so that arrow-end caps and dashed or compound pen strokes keep rendering correctly.

PathStrokeBuilder wires together the whole stroke pipeline. It wraps a PathBuilder in a listener that applies context.getMatrix(). It splits the stroke's Alignment into bands: the children when the alignment is composite, otherwise a single-element list. It builds the joiners and feeds everything into PathWidener, and when the pen has a dash pattern it inserts a dash stage that DashStyleFactory creates. The logic is sound. What breaks it is the surrounding types moving. PathConverter, PathResult and PathBuilder now belong to pathgeom, and OutlineResult belongs to pathitems. The factory now returns a DashStyle rather than a DashedPathListener. StrokeSegmentRenderer and OutlineArrowEnd have already switched to these locations, and this class has to match them.

I'll keep the edits mechanical. I'll repoint the imports and type the dash variable as DashStyle. The null check stays, because a null return from the factory still means "no dashing, use the destination directly". I'll replace ListenerFactory.create(matrix, builder) with PathTransforms.wrap(builder, matrix). The argument order is reversed there, so I need to pass the builder first. Alignment's child accessor is now getCompoundAlignments(), and the branch on isComposite() stays exactly as it is. I could write a local shim that keeps the old names alive, but the other callers have already moved, so a shim would only leave two APIs behind.

Some points still need checking. I'm not sure PathTransforms.wrap handles an identity matrix the way the old factory did, passing it straight through or wrapping it cheaply. I also need to confirm that DashStyle implements PathListener, since applyDash returns it as one. OutlineArrowEnd now calls getOutline() instead of build(). It probably means PathStrokeBuilder has to expose that name, so I should look further down this class as well.

A test should pin down the outputs before and after. For a solid pen, a dashed pen and a compound pen, each under identity and under a non-trivial transform, it should compare the outline segment polygons. It should also cover an arrow-end cap built through OutlineArrowEnd, and a non-composite alignment to confirm the single-band path.